In OppoCarHelper, the line that sets total mileage on the car status casts a value to float when it is already a float. The cast adds noise and invites linter warnings. The code should be tidied so it says only what it means, with behaviour left unchanged.

When building the car status, the helper wraps vehicleStatusBean.getTotalMileage() in BigDecimal.valueOf, calls floatValue(), and then casts the result to float again. floatValue() already returns a primitive float, so the cast does nothing. Dropping it gives the same value passed to setTotalMileage. The BigDecimal round-trip itself is a separate question: it may or may not change precision depending on getTotalMileage's type. I leave it alone, because removing it could subtly change the mileage value. Neighbouring lines keep their casts, such as the cast to float before dividing battery by 100.0f.

Nothing else needs to change. Callers of setTotalMileage still receive a float. A test that maps a status bean with a known mileage should pin down that getTotalMileage on the resulting car status equals the expected float, and that result should be the same before and after the cleanup.